The error handler no longer lines up with the shared objects it uses. Elsewhere in the project, the sync service's forwarding call, the app state's settings and preferences fields, and the way a user's identity is read have all been renamed. Until the handler follows them, the project does not build. Error handling is central: forwarding code 9999, the automatic re-login on 2006, and IOException classification must behave exactly as before. The wanted outcome is an error handler that uses the current names without any change in what it does.

Today the handler reaches into several shared objects by their old member names. For code 9999 it calls notifyError(65994757, exception) on the sync service and then breaks, so the error still passes. During the 2006 re-login it writes the login time through state.prefs and saves the user through state.sharedPreferences. Its success and failure logs identify the user by state.user.account.id. When classifying an IOException, it reads hasFileSaveSd() from state.prefs. The surrounding project has moved on. The sync service probably now exposes post, the state probably holds settings and preferences, and the user's id is probably userCenterUser.qid, which AlbumManager already uses. The handler is left pointing at members that probably no longer exist.

The fix is to re-point each reference and keep the logic intact. I could add adapters on the state or service that keep the old names alive, but that leaves two names for one thing. AlbumManager has already been moved, so following the rename here is cleaner. I rewrite the 9999 comment to describe the post call, so it doesn't mention a method that is gone.

Some behaviour must not shift. A failed re-login still leaves lastReloginTime unstamped, so the next 2006 retries at once. When hasFileSaveSd() is false, every remaining IOException still maps to 115, and ENOSPC still maps to 110 otherwise. Any other callers of these state fields need a look too. Tests should check four things. Code 9999 hands 65994757 and the same exception to the sync service and is not swallowed. A successful 2006 re-login records the login time, saves the user and logs the qid. A failed one leaves the interval open. The 115 and 110 mappings hold.